The test for tapping "call" on a trade with no phone number reads the trade's phone number, blanks it, and later restores it, all outside the store lock. Other code touching the shared store can race with this and make the test flaky. Reading, blanking and restoring should all happen under that lock.

Right now aTradeWithoutNumberCannotBeCalled takes the store() lock only to fetch the first published trade from backend.TradeService. It then saves posttel into tel and sets it to an empty string after the lock is released, and the finally block restores posttel with no lock at all. The fixture clearly treats the store as something to synchronize on, so probably other threads or jobs in this test class read trades while holding that lock. Unguarded writes to posttel can interleave with those reads or go unseen by them.

I'll declare tel before the block and move the save and the blanking inside the existing synchronized (store()) block. I'll also wrap the restore in the finally block in its own synchronized (store()). That way the trade is never seen half-changed, and the restore still runs if an assertion fails. The checks themselves, the "电话不存在" toast and no started activity, stay exactly as they are.